Installing PeopleSoft accelerators gives odd results today. When the licence covers PeopleSoft, the accelerator is accepted only if its display name appears among the licensed families. Otherwise the installer sets neither the summary headings nor the incompatibility flag and carries on, so the summary screens come out blank and no error is raised. The wanted behaviour: a PeopleSoft licence is honoured for every PeopleSoft family accelerator, and those installs show the usual "ACCELERATORS" headings and "Accelerators for …" text. Any accelerator the licence does not cover is rejected with the existing incompatible-licence message, with no silent middle path.

The current branch in ValidateAcceleratorsLicenceCustomCodeAction is keyed on whether licensedPFs contains InstallerConstants.PEOPLESOFT_FAMILY. Inside it, the code compares acceleratorPFamilyDisplayName against the licensed list. A match sets the heading variables and the summary text. A mismatch does nothing at all. Because that branch is taken, neither the else-if on acceleratorPFamily nor the final else that sets $INCOMPATIBLE_ACCELERTOR_LICENSE$ and calls abortSilentInstallation is reached. The existing comment even states this outright. So the installer ends up in a state with no headings and no rejection, which is what I need to remove.

The real rule is about the accelerator, not only about the licence. A PeopleSoft licence should cover accelerators that belong to a PeopleSoft family. The condition therefore needs to consider both: the accelerator's family is a PeopleSoft family, and the licence includes InstallerConstants.PEOPLESOFT. Comparing display names is the wrong key, because a display name is presentation text and not an identifier. I will drop it from the decision and keep it only for the summary wording.

Inside the new branch I keep the existing fallback. A non-blank display name is used in "Accelerators for …", and a null or whitespace-only name falls back to acceleratorPFamily. The heading variables keep the same names and the value "ACCELERATORS". The else-if that matches acceleratorPFamily directly against the licensed list stays unchanged, and so does the final else. I need to update the comment there, because the final else now means "not licensed by family id and not a PeopleSoft family under a PeopleSoft licence." The old comment, which talks about the PeopleSoft family not being licensed, becomes misleading.

One behavioural shift needs attention. A licence containing PeopleSoft used to swallow every accelerator into the first branch. Now a non-PeopleSoft accelerator under that licence falls through to the normal family-id check and, if that fails, to rejection. That is intended. I should still check that the two constants hold the values I expect, and that nothing else relies on the old silent pass-through.

Tests should cover four cases. First, a PeopleSoft-family accelerator with a PeopleSoft licence gets both heading variables and the "Accelerators for" text, once with a display name and once with a blank one. Second, a non-PeopleSoft accelerator under only a PeopleSoft licence sets the incompatible flag and message. Third, an accelerator whose family id is listed directly still takes the existing path. Fourth, no combination leaves all of these variables unset.